The date adapter uses its own Mapper/JsonValue interface, so it cannot be registered with the Apollo GraphQL client, which is what the service layer uses. Date fields in generated queries and mutations should be decoded and encoded through Apollo's custom type mechanism. The fixed millisecond pattern must stay, so a round trip still keeps millisecond precision.

Right now DateCustomAdapter implements Mapper<Object>, reading a JsonValue in fromDto and producing a JsonValue.StringValue in serialize. It uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" for both directions through TimeUtils. The service interface is moving to Apollo's Response type, so this adapter has to satisfy Apollo's CustomTypeAdapter contract. That means decode(CustomTypeValue) and encode(Object) returning a CustomTypeValue. I'll change the interface and the method signatures. parseDate keeps reading value.toString(), and formatDate builds its result through CustomTypeValue.fromRawValue. The pattern and TimeUtils calls stay exactly as they are. I'm not writing a new parser, because the existing logic is correct and only the wrapper types are wrong.

encode still casts its argument to Date without checking, so a non-Date value fails with a ClassCastException. Also, 'Z' is a literal in the pattern, so whatever time zone TimeUtils applies decides the result. Where this adapter is registered with the ApolloClient builder probably needs a look. A test should check that encoding a Date and then decoding it gives back the same millisecond value, and that the encoded string matches the pattern.